The search screen's code has misspellings that make it harder to read and search. The tag constant for the search-history fragment is spelled "HOSTORY", and the local variable holding the fragment transaction in the fragment-switching routine is spelled "transcation". Anyone grepping for "history" or "transaction" misses these spots, and the typos are likely to be copied into new code. I want both names spelled correctly. Behavior must stay exactly the same: the same fragments are shown and hidden, and the same tag strings are used for fragment lookup.

In SearchActivity the history fragment is identified by a private property named HOSTORY_TAG with the value "historyTag". The result fragment uses RESULT_TAG. showFragment takes one of these tags. It begins a transaction held in a local called transcation, looks up both fragments by tag and hides whichever are visible. Then it either adds the requested fragment to flContent under its tag, or shows the existing one. For an existing result fragment it first calls onSearch with the current keywords. The commit uses commitAllowingStateLoss. HOSTORY_TAG is referenced from the cancel button handler, the clear listener on editSearch, ready(), and the empty-keyword branch of onSearch.

Nothing here is broken at runtime. The problem is only the names: the property is a misspelling of "history", and the local is a misspelling of "transaction". The fix is a pure rename of the property to HISTORY_TAG and the local to transaction. Every use inside the class has to move with them. That covers the hide calls, the add and show calls for both branches, the tag comparison, and the final commit.

The string value "historyTag" stays unchanged. That matters because findFragmentByTag matches on the string, not the property name. A fragment that was added under that tag before a configuration change or process restore would not be found if the value changed. The screen would then add a second history fragment on top of the restored one. So I rename identifiers only. I leave the KEYWORDS constant's value "kewords" alone too. It is probably used as an intent or argument key elsewhere, and changing it would need matching changes at every caller, so it is outside this rename. Both renamed names are private or local, so no other file should reference them. Still, a quick project search for HOSTORY_TAG is worth doing before calling it done.

The edge cases are the ones the existing logic already handles, and they stay the same. On first entry, ready() adds the history fragment. Cancel and clear hide the result fragment and show history again. A later search reuses the result fragment and passes the new keywords through onSearch. The state-loss comment and behavior are untouched. I also keep the "搜索历史" inline comment as is.

For testing, a pure rename has no new behavior to pin down. A useful check is that after launch the history fragment is found by the tag "historyTag". After a search, only the result fragment is visible. After cancel, the history fragment is visible again and the same instance is reused rather than a duplicate being added. If that holds across an activity recreation, it confirms the tag string survived the rename.